The job-tracking code uses misleading names. The parameter passed to getJob and createJob is called `id`, but it is really the delay in milliseconds before the action runs. Tracked jobs are stored in a list called `scopes`. Caught exceptions are named `job`, and the companion object has the unclear name `Factory2`. Readers misread intent, so these names should describe what the values actually are. Behaviour must not change.

Today TaskRegistry.getJob takes a Long named `id` and hands it to factory.createJob. Launcher then passes it to DelayedTask, which calls `delay(id)`. The only reason the meaning is known is a comment inside DelayedTask, so every caller of getJob sees "id" and could reasonably pass an identifier. Renaming the parameter to `delayMs` along the whole chain (JobSource, JobFactory, Launcher, DelayedTask) makes the contract visible at the call site. The interface declarations in the other files also need the new parameter name. That way overrides match, though callers using named arguments stop compiling; those call sites still need a look. The registry's list holds BackgroundJob instances, so `jobs` fits better than `scopes`, and the lock comment should say so. Dropping the `Factory2` name leaves an unnamed companion. Any external reference to TaskRegistry.Factory2 would break, so I should search for one.

In DelayedTask, catch variables named `job` shadow the `job` field that is assigned from launch. That is confusing, so I'll rename them to `e`. Nothing semantic changes: the ReaderException and CancellationException filtering, the onError wrapping, and the reset-before-lock order in reset all stay as they are. Existing tests should pass unchanged. It is worth pinning down that a positive delayMs is still honoured and that cancellation still clears the tracked list.